In HeadImgTest, the checks that the save-confirmation dialog is not shown after permission is denied, and that no "已保存至相册" toast appears, are written as boolean expressions. When they fail, the report only says the assertion failed. It does not show what dialog message or toast text actually appeared, which makes regressions slow to diagnose. The checks should keep their meaning but report the actual text on failure.

Both checks currently compare strings inside assertFalse or assertTrue. The dialog check is assertFalse on "点击确定开始保存头像".equals(message). The toast check is assertTrue on shownToastCount() == 0 || !"已保存至相册".equals(getTextOfLatestToast()). When either fails, JUnit only reports a bare AssertionError, with no expected or actual value. The same intent fits assertNotEquals directly, which prints the offending value when it fails. So I import assertNotEquals from org.junit.Assert and rewrite both checks with it.

The dialog check converts directly. The toast check has an extra branch for the case where no toast was shown. I expect ShadowToast.getTextOfLatestToast() to return null when there is no toast, and assertNotEquals of a non-null string against null passes. That would make the explicit count guard redundant and keep the behaviour the same. I should confirm that null return in the Robolectric version we use, because an exception there would change the test's outcome. The rest of the test, including assertFalse(saved.exists()), the sleep and idle calls, and the permission flow, stays as it is. No production code needs to change.